While an audio file downloads, its notification shows the temporary file name with a ".part" suffix, for example "song.mp3.part". The notification should show the real file name, such as "song.mp3", so users can tell which file is downloading.

Today AudioCacheMap.tempPath returns the final path with ".part" appended. The download notification shows the name of the file being written, so users see "song.mp3.part". The tests only checked that the text and the temp path start with the real name, so the suffix went unnoticed. The cleanest fix is to keep the file's own name and put the partial file in a ".partial" folder next to it. I prefer this to trimming the suffix in the notification code, because then every place that shows the temp name just works. A dot folder also keeps partial files away from complete ones in the cache directory. FileDownloader probably has to create that folder before it writes, and that needs a check.

The tests should check exact values. In AudioCacheServiceTest, getTempPath(A) should equal the cache directory plus ".partial/a.mp3". In DownloadTest, the notification text should be exactly "song.mp3", with no suffix.